The usage-time screen's page fragments have misleading names. The Today page is called ContextOwner. A class named TodayUsageFragment actually shows Yesterday, and TodayUsageFragment2 is the shared base that also serves the third page. Anyone reading the pager setup, the popup-menu listener or the tests gets misled about which page is which. The names should say what each page shows, and behavior should stay the same.

Today the pager adds a ContextOwner as Page 1, TodayUsageFragment as Page 2 and TodayUsageFragment2 as Page 3. ContextOwner also owns the static startOfToday() helper. TodayUsageFragment derives its window from that helper: it runs from one day before midnight up to midnight. So "Today" in that name really means Yesterday. I'll give the Today page the TodayUsageFragment name and move startOfToday() into it. The Yesterday page becomes its own subclass of the base, and the base becomes UsageFragment. The row model changes from AppInfo to AppUsageInfo, and AppViewHolder becomes UsageViewHolder. I considered a smaller change that only renamed the Yesterday class, but then ContextOwner and the "2" suffix would still be confusing. Swapping the names outright is clearer, as long as no stale reference survives.

Everything that refers to the old names has to move with it. That covers ListPresenter's owner type, the casts in MoreMenuClickListener, the imports and addFragment calls in AppUsageTimeActivity, and the KDoc. The addFragment order has to stay as it is, because it fixes the tab-to-page mapping. In this data usage test, the only adjustment is that the yesterday and today timestamps are built from TodayUsageFragment.startOfToday(). The tests should still show that traffic from before midnight is left out, and that a row combines data usage with screen time.